HttpRequest.Builder and HttpClient still write their request strings (the JSON key names, the HTTP method and the content type) as plain inline literals. They should come from the project's shared string decoder helper instead, and every request must stay byte-for-byte the same for the server.

Right now `Builder.prepare()` builds a `JSONObject` with four keys: "moduleName", "cid", "version" and "appid". It quietly ignores any `JSONException` and stores `json.toString()` in `body`. `HttpClient` uses the same style for "POST" and "application/json". My plan is to statically import the shared decoder function into both classes and call it at each of these sites. I call `.intern()` on each result so the returned strings are canonical instances, like the literals they replace. I am not moving them into `static final` constants in the class, because that still leaves them as inline literals, which is what is unwanted.

The main risk is the decoder returning something other than the exact original text. If that happens, the server sees wrong keys, or OkHttp-style builders reject the method or media type. A null from the decoder would probably surface as an exception rather than a quiet wrong value, and only `JSONException` is caught here. Tests should check three things: the serialized body has exactly the keys moduleName, cid, version and appid with their values; the request method is POST; and the content type is application/json.